Alarm code spells out `android.app.Notification` in full in some places. Elsewhere, literal strings and numbers are repeated across files: the stop-alarm action, the ringtone extras, the version "2.2.2"/222 and preference mode 0. Copies can drift apart silently. Each should come from one readable source.

In `AlarmAlertService`, the channel setup assigns `lockscreenVisibility` from `android.app.Notification.VISIBILITY_PUBLIC`. `startAlarmForegroundService` also takes an `android.app.Notification` parameter. Both use the fully qualified name while the rest of the file uses short names such as `NotificationManager` and `Context`. The behaviour is fine; it is only noise. I will use the plain `Notification` name in both places. That relies on an `android.app.Notification` import. I still need to confirm the import exists, or add it, and make sure no other `Notification` type in scope would shadow it.

This belongs to a wider tidy-up, so other files change too. `AlarmAlertActivity` should take the stop action from a constant on `AlarmAlertService` instead of repeating the string. That constant's definition and its matching in the service still need a look. Tests should pin down the following:
- the stop intent still stops the alarm;
- the foreground notification still shows on the lock screen;
- ringtone results still round-trip;
- the About screen and the feedback email show the same version.